On the workout result screen, the calorie hint asks for weight and height, then gender and birth date. After the user saves these, the hint stays in place and no calorie number appears. The calories should show as soon as the needed data is saved, without leaving and reopening the result.

ResultFragment has two save paths. One saves the weight and height from the hint dialog and stores the height with Prefs.saveInputHeight when it is above zero. The other, onGenderBirthSaved, stores "user_gender" and "user_birth_date" and calls super. Neither path tells the header to redraw, so the ResultHeaderFragment keeps showing the hint built when the screen opened. The fix is to look up the header by its tag "BaseResultHeaderFragment" after each save and call showCalories(getTrackingName()). I call it in both places because I probably can't tell which save completes the data. showCalories should then decide for itself whether to show the number or keep the hint. Going through the fragment manager keeps the hook in this subclass, and the base class stays unchanged.

There is an edge case: if the header is not attached, the cast result is null. I should check that the header is always added with that tag on this screen. The test should click the hint and enter 150 and 170 in the input dialog. Then it clicks the hint again, accepts male and the default date, which is 30 years ago, and asserts that tv_cal_hint is GONE and tv_cal reads "39.0".